The inbox stays empty when the app starts. Messages only show up once a push arrives through the app's receiver, so messages the server already holds are missing until something new is pushed. When the push SDK starts with the app, it should fetch the server's messages, and the inbox should list them right away.

Opening a message should still take the user to its story and drop it from the inbox. A video message should open that video's details page. A message with no web link should still be removed when tapped.

Today the inbox tests start a local server through a JUnit rule, LocalServerRule. Each of the two push tests seeds the inbox itself by calling push() with a single message. It then jumps straight to the inbox with MainFragmentDirections.openInbox() and reads the row at adapter position 0. That setup only works because the inbox begins empty. Nothing in it checks what the app receives from the server on startup, which is the behaviour issue 44 asks for.

The main problem is timing. A rule's statement runs inside Robolectric's method block, probably after the Application has been created. By then the application's push SDK has already started without knowing the server's address. The server has to be up, and its base URL published in the "seithi.server" system property, before the application exists.

So I am replacing the rule with a small runner that subclasses RobolectricTestRunner and wraps methodBlock. The wrapper starts a fresh LocalServer on port 0 (any free port) and sets the property. It then evaluates the whole Robolectric statement, application setup included. In a finally block it stops the server and restores whatever value the property had before, clearing it if there was none. Other tests in the same JVM therefore see the property unchanged. I considered reordering rules or starting the server in a static initializer. Neither guarantees a new server per test that exists before the application, and the runner does.

The main test should drive the app as a user would. It launches the program through LaunchedProgram and finds the view whose content description is "Inbox" and which is shown. That view may be an icon inside the real clickable item, so it walks up through parents until it reaches something clickable, then clicks it. It waits for three rows and compares the titles as a set, because the server's delivery order should not matter. It then opens the budget message and checks the article destination with id "1001". After going back, it waits for two rows, checks the budget row is gone, and opens the video message, checking videoDetailsFragment with videoId "2001". Position-based lookups no longer fit, since several rows exist. A helper that finds a row by its visible text, using the shared texts helper, is more robust.

Existing tests must allow for the preloaded messages. The "no web link" test first waits for the inbox count to reach 3, then pushes its own message. It finds that message's row by its title, taps it, and waits for the count to return to 3 rather than 0. It also checks that the inbox fragment is still the current destination. The auto-delete test saves its own low-numbered entries, ids 2 and 3, so it keeps only ids below 1000 before comparing. That relies on the server's messages probably using ids of 1000 and above, which I need to confirm against the server fixtures. The comment there records that the server's messages arrive new as the program starts.

Outside this test, the application needs to read "seithi.server" when it starts the push SDK and to pull the server's inbox messages at takeoff. Tapping a video message also needs to route to the video details page. LaunchedProgram, find and texts need to exist as shared helpers. The tests should pin down that exactly three messages appear without any push, that an opened message leaves the list, and that each message type reaches its own destination with the right argument.